Across the login, sign-up, password and dialog screens, every view lookup wraps `findViewById` in an explicit cast like `(EditText)` or `(TextViewEx)`. With the generic `findViewById` the compiler already infers these types, so the casts only add noise and produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In `UpdatePasswordFragment.onViewCreated` I cast each result of `view.findViewById` to the field's declared type. That covers the two `TextInputLayout`s, the two `EditText`s and the `TextViewEx` button. Since `findViewById` probably returns a generic `T extends View` on the platform and support versions this project builds against, assigning to a typed field already infers `T`. The casts are redundant and lint flags them. I drop them and leave the listener wiring alone. That includes the `CustomTextWatcher`s, `mOnEditorActionListener`, the click listener and the `setEnabled(false)` start state. The same cleanup applies to `SignUpFragment`, `EmailLoginFragment`, `ForgotPasswordFragment`, `SocialLoginFragment`, `LoadingDialog` and `CommonDialog`, so that the style is consistent.

This only works where the target type is known: field assignments or typed locals like `tvBottomDescription`. Where a lookup is chained directly, as in `view.findViewById(...).setOnClickListener`, there is no cast to remove. The `(AnimationDrawable)` cast on `getDrawable` is not a view lookup and has to stay. A wrong layout type still fails at runtime, now at the assignment point through the inferred cast. No new test is needed. The build should compile without redundant-cast warnings, and the screens should still wire their views as before.